The Tencent ads module is hard to read and maintain. Many of its fields, parameters and locals have names that say nothing about what they hold, such as single letters, generic arg names and a misspelled reward callback. One local even shares its name with its own type. The JS-facing behaviour works, but anyone fixing the banner, reward-video or interstitial flows has to trace each variable to learn its role. Give these names meaning and update the comments to match. Everything seen from JavaScript must stay exactly as it is: method names, option keys such as "PopupWindow", and event statuses.

The module wires the Tencent SDK listeners to JS callbacks. The native express listener methods all take a parameter called arg0, and onVideoError and onVideoReady add an arg1. Most of them report mAdViewList.indexOf(arg0) as the id, so the reader has to remember that arg0 is the ad view. The reward-video context is stored in rewordCallback, which is a misspelling. The banner's one-shot onADShow is controlled by a string field called aa. getUnifiedIAD takes a boolean b, and b decides whether the interstitial shows on receipt. showSplash uses a local s, and the splash activity launcher uses logot. Nothing is broken. The names just hide what each value means.

The worst case is in jsmethod_loadRewardVideoAD. The anonymous listener is stored in a local named RewardVideoADListener, the same as its type, and that local is then passed to the RewardVideoAD constructor. It compiles, but it reads as if the type were the argument. I'll give it a lower-camel variable name. The same goes for PopupWindow in jsmethod_showInterstitialAD. Once it is lower camel it matches the popupWindow parameter of getUnifiedIAD. The JS key stays "PopupWindow" because callers pass that string. For the listener parameters I'll use adView, adList and error, and probably videoDuration for the long in onVideoReady. That last name is my reading of what the SDK passes, and it doesn't change behaviour. The other file's onVideoReady gets the same name so the two stay consistent.

I'll rename in place rather than restructure. The many near-identical JSON-building bodies invite a shared helper, and the aa gate invites a boolean. Folding either into this pass would turn a rename into a behaviour change. The aa field is compared with == against string literals, and the comment already warns that this relies on every assignment using literals. In this pass I only give the field a name that says it gates the banner's first onADShow, and I leave the comparison itself alone. It deserves its own look. The assignments in onADReceive and in the banner close path get renamed together with the field.

Comments must follow the code. The javadoc on jsmethod_loadRewardVideoAD names the callback field, and the getUnifiedIAD javadoc explains "With b true". Both need the new names or they will point at nothing. In the other class, NativeAd.close(boolean b) has the same kind of doc, so its parameter and javadoc get renamed too. Callers of getUnifiedIAD and close pass positionally, so they don't need changes. Parameter names on @Override methods don't affect overriding, so the SDK interfaces are untouched.

A few details are easy to miss. The interstitial listener is anonymous and reads the boolean parameter in both onNoAD and onADReceive. The renamed parameter must stay effectively final, which it does, since it is never reassigned. Field renames must catch every use. rewardCallback is used in showRewardVideoAD's expired-ad branch, and the banner gate is used in three places. The splash launcher's null check on the logo string must use the renamed local. It is worth a check whether any other class in the project reads rewordCallback or aa directly; I expect none, but they are package-visible or private, so this is easy to confirm.

Testing should pin down that nothing observable moved. The module must compile. Each native event must still send the same status string and the same index-based id. The banner's onADShow must fire once per show and re-arm after close. The interstitial must show on receipt only on a load started by showInterstitialAD, and a failed shown load must preload a replacement that is not shown. The expired-ad notice must still arrive on the reward-video load context.